FindGameView's guide animation and auto-collapse timers look up their host activity through an ActivityUtils helper name that no longer matches the project's renamed APIs. The view should resolve its activity through the current helper so both timers keep working.

Today startGuideTimes and startCollapseTimer both call ActivityUtils.getActivity(context), cast the result to ComponentActivity and launch on its lifecycleScope. The guide job waits 15 seconds and, if the view is not expanded, resets firstPag to frame 0. The collapse job waits 5 seconds and, if still expanded, collapses. The rest of the codebase is being moved to clearer names: ReportInfo changes package, updateStatus becomes updateState, and the RecyclerView listener methods get their real names. The activity lookup here should follow suit with ActivityUtils.findActivity. I'll make only this call-site change and leave the timer logic alone.

Both call sites keep the safe cast and safe call. If the context does not resolve to a ComponentActivity, the job stays null and nothing launches, as before. I still need to check that findActivity unwraps a ContextWrapper the way getActivity did, so views inflated with a themed context keep working. A test should host the view in a ComponentActivity and confirm both timers fire after their delays. It should also confirm that a plain non-activity context leaves the job fields null without crashing.